In the category list, a recycled cell can keep showing an old cover from another category, for example when the current category has fewer covers than the previous one. Each cell should show only the covers its own category has, so the list does not mislead users.

Right now setData in CategoryAdapter sets the title and then loads the first cover into image1 with Glide. The comment says image2 is loaded only when there are at least two covers and is otherwise left as is. When covers is null or empty, image1 is also probably left untouched. The views are recycled, so whatever an earlier category put there stays visible. A Glide request still in flight from that earlier bind may also land later and overwrite the cell.

My fix is to reset both image1 and image2 at the start of every bind. I call Glide.clear on each view to cancel a pending load, then set a null drawable. After that the existing loads run as before. I prefer this to adding else branches after each condition: it covers every path in one place, null covers included, and the loading logic stays as it is. A test should bind a two-cover category, then rebind the same holder with one cover and with none, and check that the unused images are empty.